Downloaded episodes play from their local file when started on the phone, but the new Android Auto browsing doesn't have that behaviour. In the car, a downloaded episode should also play from its file, while casting keeps working, so it plays offline and avoids streaming the same episode twice.

Right now `startCurrentPodcast` in the activity works out the player item inline. For each episode it asks `infoManager.getDownloadedPodcast(episode.id)`. If there is a download, it builds an `OnDemandItem` that uses `downloadUri` for both address fields and keeps the episode's title, description, image, mime type and `hqUrl`, then copies the id over. The car service needs exactly the same mapping when it queues a list. Copying that block would let the two drift apart. I'm putting it on the application object because both the activity and the service already reach `infoManager` through it. A non-downloaded episode is returned as-is. Passing `hqUrl` through is probably what lets a Chromecast still stream by address.

One side effect in the activity: it used to swap `episode` for the downloaded copy before adding it to `playlist`. Now `playlist` holds the feed episode, so `toATInternetOnDemandItem()` runs on that episode. I still need to check that the analytics data doesn't change. A test should pin down two cases. A downloaded episode gives an item with the file URI, the same id and the original `hqUrl`. A non-downloaded one comes back as the same instance.